SmSdkManager's config listener no longer builds against the current MMKV store API, which has no saveBoolean. The listener still has to persist the SM control flag and the update flag, so that initSmSdk picks up changed config values on its next call.

When the config center answers, the listener writes openSmControl under "key_sm_control_open" and smsdk_android_update_open under its own name. Both go into the store returned by MmkvUtil.getStoreNoKey("user_xuid_data_mmkv"). The listener logs the change after the first write and removes itself after the second. The writes call saveBoolean, but this store probably exposes putBoolean now. Meanwhile the SharedPreferences helper in the same migration goes the other way, from putBoolean to saveBoolean. The fix is to call putBoolean at both write sites. I am not adding a wrapper or alias, because the rest of the project is moving to the new helper names directly.

The store name, both keys, the values and the listener removal all stay the same, so initSmSdk reads exactly what it read before. I still need to check that putBoolean on this store persists the value the way saveBoolean did, rather than only staging it. A test should fire the listener with each flag set to false and then confirm that initSmSdk reads false from the store.